The Settings activity stores the two checkbox preference values in fields with awkward names that don't match the preference keys they mirror, "remain" and "push". That makes the code hard to read and search. The fields should be named after their keys, with behaviour unchanged.

Settings keeps two boolean fields, CheckboxPreference_remi and CheckboxPreference_push. They are filled from the default SharedPreferences under the keys "remain" and "push", and each read falls back to true. The names are long, one is truncated, and neither matches the key it reflects, so anyone reading a use of them has to look back at the read to see what they hold. Renaming them to remain and push ties each field to its key directly. This is a pure rename: the keys, the true defaults and where the values are read all stay as they are.

The existing comment points out that the click handler defaults "remain" to false while this read defaults it to true. That mismatch deserves its own look later, but it is a behaviour question, not part of a rename, so I leave the defaults alone. Every other reference to the old field names in this class has to move to the new names or compilation fails. No new test is needed beyond checking that the settings screen still builds and loads the same values.